The 汇付闪电宝 LT product line (prdtId 10) is missing from the My Merchants grid for agents who do hold the Huifu MAX right. The test account 10001 holds that right, so its grid should list that line. The tests that open charts by grid position must then tap the right rows, or they will open the wrong product screens.

Today the users grid for 13800000001 holds 15 rows. The LT line stays out, and the MyMerchantNewTest comment says that is because the agent lacks the Huifu MAX right. But 10001 does have that right, so the LT line should show. When it does, two more rows land before the 汇付闪电宝MAX title. That title moves from row 5 to row 7, and every row after it shifts down by two, for 17 rows in all. The rows above it, such as 传统POS at 0, 考拉畅付 at 3 and the KaoLa chart at 4, do not move.

So every test that opens a product by a fixed index after that point needs its index raised by two. In this file the 申卡超市 chart goes from 13 to 15 and the 云闪付 chart goes from 14 to 16. The same holds for the 收款宝, MPOS and SDBMAX indexes in the other chart tests and UsersListTest. The title text and merchant counts each chart asserts (申卡超市商户 with 4, 云闪付活动商户 with 3) should stay the same. That guards against a shifted index quietly opening a different chart of the same activity class.